The schedule-change people screen refers to its views through R.id_2 everywhere. That includes the injected fields, the click switch, the adapter item-child checks and the leave-details popup. The platform's standard view-id table is R.id, and the origin of the id_2 form is unclear, so these references probably don't resolve against the app's resources. The screen needs to build again. Its back button, submit button, list taps and leave popup must bind to the right views, and sibling scheduling screens should reference ids the same way.

Every view reference in ChangeSchedulesPeopleActivity goes through R.id_2. That covers the eight @InjectView fields (mTvBackTo, mLlBack, mTvTitle, mTvSchedules, mTvTime, mTvSubmit, mRcySelect, mRcyAlle) and the onClick switch on ll_back and tv_submit. It also covers the two OnItemChildClickListener blocks comparing view.getId() to tv_type and iv_pic, and the findViewById calls for tv_name, lv_remark and re_ok in initHolidayInfoView. I can't say where the id_2 name comes from. The normal resource class exposes layout ids under R.id, so these lookups most likely fail to compile or point at nothing meaningful.

The cause is simply the wrong nested class name on each reference. The fix is to use R.id at each site and keep the same id names. The layouts still define tv_backTo, rcy_select, re_ok and the rest under those names, so nothing else about the screen's behaviour needs to move. I considered adding an alias class or a static import to cover id_2. That would keep a nonstandard name alive and confuse anyone reading the next screen, so a direct rename is cleaner.

The onClick method uses a switch with case labels. Those labels need compile-time constant ids, which holds for R.id in an application module. I'll keep the switch as it is. ChangeSchedulesPeopleNewActivity already uses an if chain, and I'll leave its shape alone too. If this code ever moves into a library module, the switch would have to become an if chain, but that isn't the case here as far as I know.

The same pattern shows up beyond this file. ChangeSchedulesPeopleNewActivity and AddSchedulesPeopleActivity use R.id_2 in the same places: injected fields, item-child id checks, the cb_select lookup via getViewByPosition, the popup views, and the back, save and submit handling. The ChangeSchedulesPeopleActivity$$ViewInjector companion also calls findRequiredView with R.id_2 for each field. It has to match the annotations, or injection still breaks even after the activity compiles. I'll update all of these together. I also need to search the rest of the project for any remaining id_2 references, because a single leftover keeps the build broken.

Behaviour within the file otherwise stays identical. The select list's iv_pic tap still calls deleteSelect, the all list's iv_pic tap still calls addSelect, and tv_type on either list still calls initPeopleHoliday with the row's id. The popup still takes its header from holidayList.get(0).name. That relies on the list being non-empty, and the rename doesn't change that assumption. The only edge worth confirming is that each id name actually exists in the layouts this activity and its popup inflate. A missing one would now surface as a compile error rather than a silent mismatch, which is what I want.

For verification, a clean build is the first check. After that I want to open the screen and confirm four things. Back finishes the activity, and submit triggers submit. A tap on an avatar moves a person between the two lists. A tap on the type label opens the leave popup with the name filled in, and its OK area dismisses it. A UI test that clicks ll_back, tv_submit, and the iv_pic and tv_type children on both recyclers would lock the wiring in place.